The list adapters use names that mislead readers. A calendar called `now` actually holds the time one day ago, and the like count sits in a one-letter variable `l` that is easy to misread as the digit 1. Both should be renamed so the "Updated" badge and likes logic read correctly, with no change in behaviour.

In the chapter adapter, the badge check takes `Calendar.getInstance()`, names it `now`, and then subtracts one day with `add(Calendar.DATE, -1)`. The condition `cal.after(now)` therefore really means "created within the last day", but the name suggests the current moment. A reader could easily think the badge compares against the present time. Renaming it to `yesterday` makes the comparison match the comment above it. The likes block stores the count in `l`, which looks like `1` next to `> 0`. I rename it to `likes`.

This is a pure rename. The chapter-count test (`> 1`), the `after` comparison, and the rule of hiding likes at zero or below all stay as they are. The favourites adapter already uses `yesterday`, so I make the story adapter match too, and tidy the `* 1000` conversions there to `DateUtils.SECOND_IN_MILLIS`. Existing tests, if there are any, should still pass. The key cases to pin down are a two-chapter item created a few hours ago showing the badge, one created 30 hours ago hiding it, and zero likes hiding the counter.